Across the app, the user's chosen row text size is read from "TextSize" in the "MyPrefs" preferences and held in a field or local called `val`. That name says nothing about what the value is, so readers have to trace it back to the preference read to understand it. The variable should be renamed to say it is a text size, consistently everywhere, with no change in behaviour.

In this adapter, the constructor reads "TextSize" from MyPrefs, defaulting to 14, into the int field `val`. The row-binding code then passes `val` to setTextSize on cla_title, user_name and txt_message. The same pattern appears in HomeActivity's ListViewHome, NotificationViewActivity, PrivacyActivity, TermsActivity, MyProfileActivity and the notification and events adapters. A generic `val` is easy to confuse with the many other values in these large classes. Renaming it to `textSize` makes each setTextSize call read plainly.

This is a rename only. I keep the preference key, the default of 14 and the places the value is applied exactly as they are. The clamping to at least 12 in TermsActivity and PrivacyActivity also stays as it is. I rename every occurrence at once rather than only where I happen to be editing, so no class keeps the old name. I also need to check that none of these classes already declares a `textSize` member or local that would shadow or clash with the renamed one. Since behaviour does not change, the check is a clean build, plus rows still showing the saved size, or 14 when nothing is saved.